Several local variables in the task center code have names that do not match what they hold. In the fragment, the reward params JSON is called `stringMap`, the sign info is called `userInfo`, and the boolean result of the week coin-double callback is called `b`. Related helpers and models have the same problem with names like `textSequence`, `news`, `safetyConfig`, `nonNullSign`, `signUserInfo2` and `binding2`. This makes the reward and sign flows hard to read and review. Rename these variables so each name says what it holds, and keep behaviour exactly as it is.

In `TaskCenterFragment` there are three misleading names. In the click-param handler, `stringMap` holds the JSON string built from a map with `reward_action` set to `rewardAction`, and that string is passed to `httpGetReward` as the reward parameters. In the sign click listener, `userInfo` holds the result of `TaskCenterHelper.getSignInfo()`, which is sign info, not user info. In the coin-double branch, the lambda parameter `b` is the success flag for `setWeekCoinDoubleTaskPromotion`. The comment above that call also says "b is compared with true", so that text has to follow the rename.

I'm going with `rewardParams`, `signInfo` and `success`. They describe the role each value plays, not its type. `signInfo` also matches the getter it comes from. I'm keeping the `success == true` comparison as it is. The callback value can be null, and the comment says a null result counts as failure. Rewriting it as a bare `if (success)` would change that contract, so I'm leaving it alone.

The same kind of cleanup belongs in the other files. In `TaskCenterHelper`: `textSequence` becomes `navInfo`, `news` becomes `title`, `sign` becomes `signInfo`, `safetyConfig` becomes `nextButton`, and `nonNullSign` becomes `highPriceConfig`. In `CommonDoubleRewardDialog`, `binding2` becomes `binding`. In the two return-user models, `signUserInfo2` becomes `signUser`. All of these are locals, lambda parameters or private members, so callers should not be affected. I should still check that none of the new names collides with an existing field or outer variable. `binding` in the dialog and `signInfo` in the helper are the likely spots. A test should confirm that the reward request gets the same action and params JSON, and that a null or false result from the promotion callback still adds no type-8 item.